In SingleVideoPlayer.playStream, the local variable names are misleading. `uri2` actually holds a parsed HTTP URL or null, and `httpUrl` is a Boolean. That makes the stream setup logic hard to read and easy to break later. The names should match what each variable holds, and playback behaviour should stay exactly the same.

Right now `playStream` parses the incoming `uri` with `toHttpUrlOrNull()` and stores the result in `uri2`. That name suggests a second Uri, but the value is an HttpUrl or null. Later, `httpUrl` is set to `uri2 != null`, so a variable named like a URL holds a Boolean. Both values steer real decisions: the null check picks the data source factory passed to `ExoUtil.createDataSourceFactory`, and the Boolean decides whether the media item gets the stream query params from `Utils.buildHttpUrlWithParams`. With these names, a reader could easily take `httpUrl` for the parsed URL, or `uri2` for a rewritten Uri.

I'll rename the parsed value to `httpUrl` and the Boolean to `isHttp`. I'm not inlining the null check, because giving the Boolean its own name keeps the branch readable. The inner `val uri` inside the branch still shadows the parameter, but that is separate from this naming issue, so I'm leaving it. Nothing changes at runtime, so a test only needs to confirm that HTTP and non-HTTP Uris still pick the same factory and media item Uri as before.